The key-to-action mapping in TraceContext is not deterministic. For three recognized keys, the action it returns depends on the state of a shared counter in ContextBuilder, so identical input can be dispatched differently from call to call. Each key should always map to its one action.

For each matched key, the code adds a constant to ContextBuilder.KeyMix2, stores that sum modulo 128 into ContextBuilder.KeyMix1, and then picks the action from the sum's parity. The three affected branches are case -1826216039 and the neighbouring cases. An odd sum gives 7, 6 or 15. An even sum gives 90, 38 or 117. KeyMix2 is shared static state, so its parity at the moment of the call decides which value comes out. The same key can therefore change meaning between calls. The even-parity values probably have no matching handler wherever action is consumed, but I still need to check that.

I will make each branch assign its fixed value: 7, 6 and 15. I could instead teach the consumer to treat 90, 38 and 117 as aliases, but that would spread the inconsistency rather than remove it. I will leave the KeyMix1 update in place, because other code may read it. Unmatched input should still yield -1. A test should pin down that each key returns its fixed action whether KeyMix2 is even or odd.